The chart code sets chart-library fields through single-letter names such as `x` on a bar data set and `j` on bar data. Nobody can tell from the call sites what is being configured: highlight alpha or bar width. Callers should use readable, meaningful names for these fields, so the chart setup code can be understood and maintained without guessing. Chart behaviour must stay the same.

In BarChartController, the first and second data sets get their highlight alpha set to 51 through a field called `x`. The grouped-bar branch sets the bar data's width to 0.35 through a field called `j`, then reads `j` back to compute the x-axis maximum as ((width + 0.05) × set count + 0.2) × bean count. Nearby fields such as `k`, `j` and `t` on the data set and `i` on the bar data still have bare letters. At `this.chart.getBarData().j` not even the comment tells the reader it means bar width, and the same letter `j` on a data set means something unrelated. That overloaded letter is the real source of confusion.

I'm renaming the fields themselves to `mHighLightAlpha` and `mBarWidth`. I'm not adding local constants or comments at each call site, because the name should carry the meaning wherever the field is used. Every user has to move with the rename. That includes the CalendarChartManager, ProfitChartView, DistributionChartView, BarChartFragment and CalendarDividendPresenter code, where combined data also gets `mBarData` and `mLineData`. Other users probably remain and need a search. I'm leaving the other letters alone to keep the change small. Values must not change. A test should confirm that in grouped mode the axis maximum still comes out to 10 for two sets and 10 beans, and that the highlight alpha stays 51.